The party's expenses on its candidates can't be downloaded and corrected from PartyExpenseHome. A party user needs to pull those records for their programme and local body onto the phone, see them in a list, and open any row to fix it before it is re-uploaded.

DownloadExpenseonCandBeen already has getters for id, expenseDate and candidate names. It also has setSubExpenseId, but it has no setters for id, districtId, localBodyName or userMobileNo. It has no getters for expenseType or subExpenseType. The new list screen reads the beans from dbAdapter.getAllExpenseOnCandidateDownload(). A row click passes getId() as the "id" extra to ExpOncandActivity. For this to work, the DB read, and probably the JSON download parsing, has to fill the id, district, local body name and mobile number. The row text and edit screen will probably want the expense type labels too.

The bean is a plain holder, so I am adding the plain accessors it lacks rather than building a second bean or cursor mapping. Still to check: that DBAdapter populates id on every row, since a null id would open an empty edit screen. A test should download a party record, click the first row, edit the amount, and assert that the upload carries partyNameId and the new amount.